If the user leaves the Iridium flare screen while the flares are still being computed, the partial list that was computed so far is saved as the cached result. When the screen is opened again, it shows only that incomplete set instead of all the flares. An interrupted computation should leave nothing cached, so reopening the screen gives the full list.

In PassIridium, the background task walks the satellites and checks isCancelled() once per satellite, after that satellite's passes are computed. On cancellation it breaks out of the loop. It then stores passLabels into CurrentSatList.setElencoPassIridium whenever the list is non-empty. Leaving the screen probably cancels the task, so a cancelled run still caches whatever it gathered. The next open then finds a non-empty cache and, probably, skips recomputing, which leaves the list short. The fix is to store only when the list is non-empty and the task was not cancelled. I prefer this to clearing the cache on back press: the saving decision belongs in the one place that writes the cache, and it also covers any other cancellation path.

The test needs a real interruption mid-run. It empties the cached list, opens the activity, and runs Stazione.sfondo's tasks on a separate thread. It waits until passLabels has at least one entry, then calls onBackPressed and joins the thread. Reopening and finishing the tasks must then give the same count n as a full run. The busy-wait uses Thread.sleep, so the test method now declares throws Exception.